The lifetime-purchase screen's binding class points at its layout through an unclear `R$layout.f` reference rather than the named layout resource. Several sibling IAP bindings have the same problem, and two of them even share `R$layout.e`. The price field is also still typed as the old `MyGradientTextView`, while the gradient text view has been renamed in the utils package. I want each binding tied to its own layout by name, with view types that match what the layouts now declare. Otherwise inflate and bind can load the wrong tree or fail on the cast at runtime.

Right now `ActivityIapLifetimeAbBinding` imports `com.tp.inappbilling.R$layout` and passes `R$layout.f` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. The class comment describes the layout the same way. The name `f` tells nobody which layout it is, and nothing in the class makes that checkable. The sibling bindings make the risk concrete. `ActivityIapHomeTryFreeBinding` and `ActivityIapSaleOffBinding` both use `R$layout.e`, and two different layouts cannot share one id. At least one of those bindings is pointing at the wrong resource, and I have no reason to trust `f` here either.

The fix is to import the regular `com.tp.inappbilling.R` and refer to `R.layout.activity_iap_lifetime_ab`. I also update the class comment and the `bind` comment so they name the same layout. I considered keeping `R$layout` and just correcting the letters, but that leaves the mapping opaque and easy to break again. Using the named resource lets the compiler confirm the layout exists, and a reader can see which XML the binding expects. The cast in `bind` is justified only because the id passed is this class's own layout, so the id has to be right.

The second part is the view type. `txtPriceLifetime` is declared as `MyGradientTextView`, and the field comment says the layout element and this type must change together, or the subclass cast fails. The gradient text view is now `BlackFridayGradientTextView` in `com.tp.inappbilling.utils`. So the import, the field type and the matching constructor parameter all move to that name. I would rather not keep the old class around as an alias. That would hide a mismatch between the XML and the binding instead of surfacing it at compile time.

This is not a one-file change. The same edits are needed in `ActivityIapHomeTryFreeBinding` (for `btnGoVip`), in `ActivityIapSaleOffBinding` (for `btnGoVip`, and for `tvSaleTwo`, which moves to `BlackFridayGradientTextView2`) and in `ActivityIapBinding` (for `btnGoVip`). The home try-free and sale-off bindings also need their own named layout in place of the lettered one. Some places still need a look: the layout XML files must declare the new class names, the generated Impl subclasses that perform the casts must agree, and any activity code that references the old types or calls methods on them must be updated. I also need to confirm that both renamed classes actually exist in utils under those names.

There are a few edge cases. The deprecated `inflate(inflater, component)` overload passes a null parent and `attachToRoot` false, and it must use the same layout id as the full overload. Otherwise the two paths would quietly diverge. `bind(View)` delegates to `bind(view, component)` with the default component, so fixing the inner call covers both entry points. The constructor's parameter order does not change, only one parameter's type. The Impl subclass that calls it should still compile once its casts use the new type.

For tests, I would inflate each of the affected bindings and check that the root comes from the expected named layout. I would also check that `txtPriceLifetime` (and each `btnGoVip` and `tvSaleTwo`) is an instance of the renamed gradient class. Finally, calling `bind` on a view inflated from a different IAP layout should be rejected rather than producing a binding with wrong fields. That pins down the `e`/`e` collision in particular.